When a listener unregisters itself from inside its own callback during notifyListeners, the listener registered right after it gets skipped for that event. Every listener registered when dispatch starts should be notified exactly once, even if some remove themselves while being called.

Right now notifyListeners walks the live listeners list by index and reads size() again on each pass. If a callback removes itself, every later element moves down one slot. The counter still advances, so the next listener is never called for this event. If a callback adds a listener instead, that new one gets called in the same dispatch. The try/catch that logs a throwing listener and keeps going does nothing about this.

I'll copy listeners into an ArrayList before the loop and walk the copy. That fixes the set of listeners at the moment dispatch starts. I'm not switching to an Iterator, because that would throw ConcurrentModificationException when a callback modifies the list. A copy per event costs little for a handful of listeners. The null check and the per-listener try/catch stay as they are. One edge case remains: a listener removed by an earlier callback still gets this one event. Removal or registration calls coming from other threads probably need a separate look. A test should register A, B and C, have A remove itself, and assert that B and C each receive the event once and that A is not called on the next event.